When the portable crafting upgrade is active inside another container, such as a chest, shift-clicking the crafting result does not behave like a crafting table. The host menu handles the shift-click with its own quick-move logic, which does not know about the portable result slot. The crafted item moves, but the grid ingredients are not used up. Shift-clicking the result should instead craft repeatedly into the player's main inventory, one craft at a time, for as long as the grid still produces the same item and there is room. Ingredients should be consumed exactly as they are for a normal pickup.

Right now the mixin adds belt slots and a portable crafting grid plus result slot onto any AbstractContainerMenu. It keeps the result updated through CraftingMenuInvoker's slotChangedCraftingGrid and returns grid contents when the menu closes. Nothing intercepts a QUICK_MOVE click on the CraftingUpgradeResultSlot, so it goes to the host menu's quickMoveStack. For a chest, that code treats the slot like any other. It shifts the stack somewhere without ever calling the result slot's onTake, and onTake is what removes the ingredients. That is the bug: the item is duplicated and the grid stays full.

I don't want to rewrite quickMoveStack for every possible host menu. Instead I'll inject at HEAD of clicked and cancel only when the click type is QUICK_MOVE, the slot index is in range, and the slot is our result slot. Everything else falls through untouched. The target is the player's 36 inventory slots. They probably sit immediately before the first BeltModuleSlot, so I scan for that index. If the scan reaches the end of the slot list, or the index is smaller than PLAYER_INVENTORY_SLOT_COUNT, I can't place the range with confidence. In that case I return without cancelling, so I never write into the wrong slots. To do the actual move I need moveItemStackTo, which I'll shadow. I pass reverseDirection true so the hotbar fills first, as vanilla does.

The loop follows the crafting table. It remembers the item type of the first result and does one craft per pass. It keeps going while the result is non-empty, still the same item, and moveItemStackTo actually moved something. After each successful move it calls result.onTake so the ingredients are consumed and the result recomputes. It then re-reads result.getItem(). Comparing the item type stops it from switching to a different recipe output once an ingredient runs out. Requiring moveItemStackTo to succeed keeps the loop from spinning when the inventory is full. I'm not fully certain that a partially merged stack is handled correctly, since onTake receives the stack after the merge. That still needs a look.

The test should use two of each diamond and enough sticks for more than one craft. A normal pickup should leave one diamond per slot. Then the carried pickaxe is dropped, and a shift-click on the result should put a pickaxe into the hotbar and empty the diamond slots. It should also leave the chest's own first slot empty, which shows the item didn't go into the host container. Finally, after the screen closes, exactly one leftover stick should come back to the player.